The game screens crash when a player taps the pause or play music button, or presses back a second time to exit, before the music service has finished binding. These taps should do nothing or exit cleanly rather than crash the app, since a player can easily tap early.

In Green_nine_Activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second-press branch of the back handler calls mBoundService.stopMusic() in the same way. mBoundService is assigned only after the bind started in onStart connects, so until that callback runs the field is null and each of these calls dereferences null. The same pattern appears in the other colour/level activities, so the fix has to be applied consistently across them, and probably in further ones too.

I'll wrap each call in a null check rather than disabling the buttons until connection or queuing the action. It's the smallest change and matches how the field is actually populated. On back, stopService, finishAffinity and System.exit still run when the service is unbound, so exit keeps working. The old warning comments become redundant and can go. A test should tap pause, play and the second back press before the bind completes and expect no crash, with exit still happening.